The subsystem settings screen's view contract has method names that do not match what the methods do. A "status" call sets the sounder duration, a "name" call sets the auto-arming time, the hour and minute calls fill the four delay rows, and an error-message call sets the late-warning time. There are comments in the code that warn about this. The names should describe the setting each method touches, so that anyone reading the presenter or the activity can tell which row is being updated.

Today `SubsystemSettingContract.View` exposes names that belong to some other screen. `showSubsystemStatus` takes the sounder time. `showSubsystemName` and `showEndTime` take the arm and disarm times. `setHolidayEnabled`, `setWeekEnabled` and `setSubsystemEnabled` toggle auto-arming, auto-disarming and late warning. The four `showStart/EndHour/Minute` calls fill entry delay 1, entry delay 2, exit delay and perimeter delay in that order, which the activity's comment has to spell out. `showErrorMessage` sets the late-warning time. `clearStatus`, `closeDialog` and `onReset` are probably the arm, disarm and late-warning time pickers, but I still need to check their bodies to map each one correctly. A reader of the presenter's `when (itemType)` branches cannot tell which row each call updates.

I want to rename the methods rather than add more comments or keep the old names as delegating wrappers. The interface belongs to this one screen, so the names should simply say what they set. The signatures stay the same: the sounder time and the four delays stay `Int?` with the null-hides-the-row behaviour, and the arm and disarm times stay `String`, with the presenter still passing "" when its value is null. I will reword the KDoc on the nullable parameters to match the new names. The comment in `showSubsystemTime` that explains the misleading delay names becomes unnecessary.

Every override in `SubsystemSettingActivity` and every call in `SubsystemSettingPresenter` has to move together. I still need to check whether anything else implements or mocks this view. A test should pin down which view method each item type triggers, for example sounder time, arming time and late-warning time. It should also confirm that a null delay still hides its row.